In the count step of the sorting bill place report export, the local variable holding the list-page request is named `sortingBillRespDto`. The name suggests a response DTO, but the object is a `SortingBillReportListPageReqDtoNew` request. That misleads anyone reading or debugging the count query. The wanted outcome is a name that matches the request type, with no change in behaviour.

The count step calls `getDate(commonReqDto)` to rewrite the filter. It then parses `commonReqDto.getFilter()` into a `SortingBillReportListPageReqDtoNew`, falling back to a new instance when parsing gives null. It sets page size and page number to 1 and passes the object to `billReportService.getSortingBillReportListPage`. The variable is called `sortingBillRespDto`, which differs only in the case of its first letter from the name of the response element type `SortingBillRespDto`. So `sortingBillRespDto` and `List<SortingBillRespDto> list` sit side by side, and it is easy to think the request is a response. I'm renaming the variable to `billReportListPageReqDtoNew` so it follows its type.

This is a pure rename inside one method. The parse, the null fallback, the paging values and the service call stay the same, and nothing outside the method refers to a local. I'll check that no other local in the method already uses the new name, and that the earlier comment about applying the same filter rewrite as the export still reads correctly. No new test is needed. Existing coverage of the count path, an empty list and a non-empty page, should keep passing unchanged.